When answers are piped or fed in ahead of time, a pause prompt swallows more than the Enter it waits for, so the answers that follow it are lost. The same happens to the numeric choice prompt. Non-ASCII text in a typed line, such as an accented folder name in a path, also comes back garbled. Each prompt should take exactly one line, and that line should decode correctly.

Right now `pause` and the numeric question each wrap their stream in a fresh BufferedReader and call readLine. BufferedReader reads ahead into its buffer, so it takes bytes past the first newline and discards them with the reader. On an interactive terminal this usually goes unnoticed. With a ByteArrayInputStream or piped input, the next answer is simply gone. The class already has a static `readLine(InputStream)` that reads one byte at a time and stops at '\n', so it never consumes anything beyond the line. Both callers should use it instead of adding a shared reader that would have to be passed around. There is one problem: it casts each byte to char, which breaks multi-byte UTF-8. I'll collect the bytes in a ByteArrayOutputStream and decode the whole line with its toString, which uses the platform default charset.

The edge cases stay the same. '\r' is dropped, and null is returned only when the stream ends with nothing read. In UTF-8 the bytes for '\n' and '\r' never occur inside a multi-byte sequence, so byte-level splitting doesn't corrupt characters. A test should call `pause` on a stream containing an empty line followed by a path, then check that `readLine` still returns that path.